The session manager class has a doubled, stuttering name, UserUserSessionManagerImpl. It reads like a typo and makes the class harder to find and talk about. It should be renamed to UserSessionManagerImpl everywhere it is referenced, with no change in behaviour.

In AppComponent, after createUserMuid runs, I build a SaveUserSessionImpl. I then collect the auth state flow into a UserSessionSyncer, which wraps a UserUserSessionManagerImpl made from RefreshUserTokenImpl, MuidUpdater and the SaveUserSessionImpl. The doubled "User" has no meaning. The class's own doc describes the steps UserSessionSyncer runs on each auth state, so a plain name fits better. I'm doing a pure rename and keeping the constructor parameters as they are, rather than also adding an interface or reshaping the wiring.

Three places have to change together: the class declaration in the app.usecase package, the sessionManager parameter type in UserSessionSyncer, and the import and constructor call in AppComponent. Any other reference, such as tests or other DI modules, probably exists and still needs a search. The old name must not survive anywhere, or the build breaks. Compiling and running the existing syncer tests is enough to pin down that nothing changes apart from the name.